The wallet screen's token history has filter chips (proof of interaction, received, sent and others) above the "view all" transaction list. Nothing checks that picking a filter shows only the matching entries, with the right label and sign, or that a filter with no matching entries shows an empty list. A mix-up here would show users wrong balances or hide their history without anyone noticing. I want an end-to-end check against the test backend. It should seed a few real transactions between two accounts, open the wallet, and confirm that each filter shows exactly the rows it should.

The wallet tests already drive MyWalletActivityMvp against TestBackend. The recent list is a RecyclerView called rvRecentTransactions. A "view all" action, tvViewAll, opens a fragment tagged RecentTransactionsFragmentMvp. That fragment holds a horizontal list of transaction types, rvTransactionsType, and its own rvRecentTransactions. Each row carries tvTransactionsType and tvTransactionBST. What is missing is a check that choosing a type actually narrows the list.

For seed data I use two fresh accounts, wallet5 and wallet6, so earlier tests cannot leak rows into this one. The friend sends a proof of interaction worth 7 to me through sendProofOfInteraction. Then I send 3 to the friend, and the friend sends 2 to me, both through addInteractionBST with the "send" flag. I am signed in last, so the wallet is mine. That gives three entries, one of each kind. The unfiltered recent list should reach a count of 3, so I wait for that before going further. Two of the entries come from the same endpoint, so I want a small private helper that builds and posts the send request. It keeps the test readable.

The awkward part is Robolectric's layout. A RecyclerView that has never been measured has no children. findViewHolderForAdapterPosition then returns null, and getChildAt finds nothing. The type strip is horizontal, so items further along may sit off-screen. For each position I scroll to it, measure with an exact width of 1080, lay out, and then click the holder's itemView. The result list needs the same treatment before I read it. A second helper measures and lays out the list, then collects "type amount" strings from every child. Comparing whole lists of strings pins both the content and the count. A filter that wrongly includes extra rows then fails just as clearly as a wrong label.

I walk positions 1 through 4. The expected rows are "Proof of Interaction +7", nothing, "Received +2" and "Sent Tokens -3". Position 0 is probably the unfiltered view, and the recent-count wait already covers that. The empty second filter matters. It proves that a category with no transactions clears the list rather than leaving the previous filter's rows on screen. The signs matter too: an incoming amount should show a plus and an outgoing one a minus. If the chip order or labels change, this test will say so, which is what I want.

Beyond the test body, the file needs imports for AddInteractionBSTRequest and InteractionValidationReq. I should check that List, ArrayList and assertEquals are already imported. The backend stub probably needs to return these transaction types through the history endpoint the wallet reads, so that still needs a look on the TestBackend side.